When the owner of a city beacon right-clicks it, the beacon's screen should open for them. The beacon test today checks only that placing the beacon claims the placer's base territory and that breaking it gives the land back. Nothing checks that the owner's use reaches their client as a screen-open message. We want that covered so the beacon's management screen cannot quietly stop appearing.

The current test places a city beacon as a joined player. It asserts that TerritoryData records the beacon position for the player's id, and that the corner of the held radius around 200,200 is owned by that id. It then breaks the block and checks the spot is air. The part between placing and breaking is untested: what the owner's use of the beacon does. Other tests check what a joined player is sent by reading KenshiPackets.CHANNEL.sentTo(player). I'll use the same method here rather than inspecting server-side state, because the point is that the client is told to open the screen.

Between the territory assertions and the break, I'll call the block's use method directly on the placed state. I pass the placer, InteractionHand.MAIN_HAND and a null hit result, so the beacon's use handler must not need the hit. Then I assert that some message sent to the placer is a BeaconScreenOpenPacket. Using "any match" keeps the check from depending on other packets the player also receives. The break-and-give-back assertions stay after it, so they show the use does not disturb the claim cleanup. The imports for the packet classes and InteractionHand come with this.